Activities that fade out the disabled overlay each use a different base listener class from an odd mix of packages: SimpleAnimatorListener, AnimationEndListener, ReducerAnimatorListener, and even a post-settings reducer type. All of them should use one shared listener from the app's controls package, so the behaviour is consistent and the dependencies make sense.

In SmsRegisterActivity, the branch that hides the progress state builds an ObjectAnimator that takes vDisabled's alpha from 1 to 0. It attaches an anonymous subclass of SimpleAnimatorListener, imported from a package named anim, and overrides onAnimationEnd, calling super first. Sibling activities do the same thing with other bases: AnimationEndListener, ReducerAnimatorListener, and CreatePostSettingsReducer. That last one is unclear as an animator listener, since it lives in a write-post presentation package. Because the screens depend on four unrelated types, the same fade-and-hide code is scattered across them.

I'm switching this screen, and the others in the same pass, to ru.brilaro.android.controls.AnimatorEndListener. Only the import and the anonymous class's supertype change. The override body stays as it is. The shared class has to accept onAnimationEnd(Animator) and the super call, and it probably extends AnimatorListenerAdapter. I still need to check that, and whether the old classes can go. A test should confirm that vDisabled ends up hidden once the fade finishes.